Three problems in the UC plugin, all seen from the game's side. After the host activity is destroyed and a new one is created, the SDK event receiver is not registered again, so login and other calls stop answering. If init gets a gameId that is not a decimal integer, it throws, and every later init is then refused. An ad load made before ad init answers the caller twice: first "sdk_not_init", then "new_task_started" or a late success. Each call should get exactly one answer, and the plugin should keep working across new activities.

Today `onDestroy` unregisters `receiver` from `UCGameSdk.defaultSdk()` and then sets the field to null. The plugin object outlives the activity, though. When a new activity comes up, registration probably runs with that field again, and it is now null, so nothing is registered. The fix is to keep the receiver and only unregister it. I'll update the doc comment to say why it is kept.

The init path probably sets `initCall` before it reaches `Integer.parseInt(gameId)`. A bad gameId throws `NumberFormatException` with `initCall` still set, and that probably makes every later init look as if one is already running. I'll catch the exception only around the parse, clear `initCall`, and rethrow. The caller still sees the same exception, and a corrected init can then go through.

For ad loads made before `adsInited`, the caller gets `cb.OnFailure("sdk_not_init", 31000)` right away, but their `cb` is also stored in `loadAdOnInitSuccess`. So a later queued call answers that caller a second time with "new_task_started", or the replay after ad init answers it with success. I could stop answering right away and wait for the replay instead. But the immediate "sdk_not_init" is the behaviour callers already see, and an earlier show test expects that same failure. So I'll keep the queue as a preload that nobody waits for and store `emptyCallback` in it. The "new_task_started" call on a replaced entry then lands on `emptyCallback` as well.

Tests should cover three things. Login succeeds after destroying the activity and creating a fresh one. Two queued loads each see only "sdk_not_init". After ad init, the latest unit id has been preloaded and `isAdReady()` is true, even when the first queued id was empty.